The login, registration and startup screens repeat the same redundant String casts when reading the store's second phone number and the supplier's avatar URL. This clutters the code and triggers lint warnings. Remove the unnecessary casts everywhere without changing behaviour.

In RegisterActivity, tel2 and headUrl are filled from getStore().getTel2() and gysLoginBean.getHeadUrl(). Each call is wrapped in an explicit (String) cast after a null check that falls back to "". Dropping the cast is only correct if both getters return String. If either returned Object, the assignment would stop compiling. So I still need to check those model getters' return types first. If they are loosely typed, tightening them belongs in the same change, not silently kept. The null checks and the "" fallback stay exactly as they are, so empty values behave the same.

The same pattern is copy-pasted into NewLoginIndexActivity, NewAppStartActivity, SmsActivity, AppStartActivity and JMessagePresenter, so I clean them together. AppStartActivity also casts presenter to VersionPresenter even though the activity's generic parameter already types it, and that can go too. There is no new logic to test. A clean compile, plus a login that sees both null and non-null tel2 and headUrl, is enough to confirm nothing changed.